The ad dialog's state-handling code does not build. DialogStateHandler is declared with a type parameter it never uses and that can't be inferred where AdDialog constructs it. It also imports an ad-state type that no longer exists. It needs to compile against the current AdStatus entity.

DialogStateHandler accepts AdResult<AdSlotInfo> through Callback2. It is declared as DialogStateHandler<T>, but T appears nowhere in its body. AdDialog constructs it as DialogStateHandler(this), and Kotlin cannot infer T there, so that call fails to compile. InfoConsumer has the same unused generic. The state type it imports, app.openlib.ad.loader.core.result.AdState, is stale. AdDialog already works with com.vellafen.api.biz.ad.entity.ad.AdStatus.

I'm dropping the type parameter instead of adding one at the call site, because nothing in the class uses it. I'll import AdStatus under the alias AdState so the body's existing references keep working without a rename. This probably goes together with AdDialog exposing config, binding and resultCallback as internal for these helpers. A test should only confirm that AdDialog compiles and that state results still reach the dialog as before.